The 400 error handling in the quick search result handler still reads the failure's error body through a wrapper payload type. That type is being dropped in favor of the HTTP client's own response body, so the server's 400 error message must still be read, parsed and shown to the user as before.

On a 400, CodiceStateHandler takes failure.errorBody, which is typed as a ResponsePayload, and calls text() on it. Gson parses that string into an ErrorCode, and its message is shown. The failure's error body is becoming okhttp3's ResponseBody, and the other state handlers are moving the same way. So this handler has to switch its local type and read the text in a way that ResponseBody supports. I use Kotlin's TextStreamsKt.readText on errorBody.charStream() rather than adding a helper, so that all the handlers read the body the same way. I drop the ResponsePayload import.

The checkNotNull on errorBody stays, so a 400 with no body still throws as the comment says. A ResponseBody can probably be read only once, so I should confirm nothing else reads it first. A test should send a 400 whose JSON body carries a message and check that the message reaches the fragment. It should also cover an empty message and a null parse result, where nothing is shown.